Every API call in the app goes to a fixed address written directly into the code, so the watermark-removal request and the others cannot be sent to a different server, such as a test or staging backend. Requests should resolve their server from one shared place, so switching environments touches one spot instead of every call site.

Right now WatermarkRemover builds its request URL by concatenating a literal address with the "1032" command, a cache-busting timestamp from DateUtils.nowCompactMillis(), and the fixed "&a=aiwyc2" suffix. Nothing lets the host change short of editing the literal. The same hard-coding shows up across the other API classes too: WeChatApi, BaiduAiClient, ChatService's BASE_URL and per-call URLs, and AdEventReporter. I want one resolution point in the network package. Each call site will pass its existing literal through ApiClient.serverUrl(...). That is less intrusive than splitting every URL into a host constant plus path.

The wrapper covers only the fixed prefix. Dynamic parts like cmd, the timestamp, tokens and the trailing parameters stay appended afterwards, so the query layout is the same as before. Static constants such as BASE_URL and adServerUrl are resolved once, at class load. A test should check that, with no override set, serverUrl returns the input unchanged, so the full WatermarkRemover URL is what it was. With an override set, only the scheme and host should change.